The continue button on the first step of opening a fixed-rate account is handled by a click listener that no longer fits the screen's rewritten view model, layout binding and shared helpers. It still reads the selection through the old observable holder, uses the old amount field names, and calls helpers that have been renamed or moved. The listener should work against the new pieces while keeping the same behaviour. Choosing a binding period or a from-account, validating the amount, error focus for accessibility, and navigating on success should all act exactly as before.

Today the listener reaches the current selection in every branch through `selectedAccountData.getValue()`, cast to `SelectedAccountData`. That is a field access on an observable in the view model. In the continue branch it reads `binding` as a field and takes `amountInputLayout` and an `AppCompatEditText` called `amountInput`. It replaces the amount with `SelectedAccountData.copyWithDefaults(..., 111)`, whose bitmask picks which fields keep their old values. The rewritten view model is Kotlin. Its `SelectedAccountData` is a plain data class in which only `fromAccount` and `interestFixingPeriod` are `@JvmField`. The new binding exposes `amountLayout` and a `TextInputEditText` named `amountText`. None of the old access paths fit any more.

I am keeping the listener in Java and moving it onto the new surface instead of rewriting it in Kotlin. That keeps the change small and the control flow easy to compare. Reads go through `getViewModel().getSelectedAccountData()`, which probably returns the current value directly. `fromAccount` and `interestFixingPeriod` stay as direct field reads because they are JVM fields. The binding comes from `getBinding()`, and the existing null check still makes the click a no-op once the view is gone.

For the amount update, a Kotlin data class `copy` called from Java needs every argument. The masked defaults helper has no equivalent here. So I read the data once and pass `accountName`, `accountTitle`, `fromAccount`, `yieldAccount`, the new amount and `interestFixingPeriod` back in. Only the amount changes. The risk is argument order: there are six parameters and several share a type, so I have to match the constructor exactly.

The helper calls also move. The stripping helper is now `stripAmountSeparators`, which is the one the view model imports as well. The parse uses `StringsKt.toDoubleOrNull` instead of the unclear `i0`. Accessibility focus goes through `AccessibilityFocusExtensionsKt.setAccessibilityFocus`. `hideKeyboard` is no longer a method on the fragment. It becomes the extension in `se.belleto.calritix.common.extensions`, and I call it fully qualified because a different `FragmentExtensionsKt` is already imported for `navigate`. The imports change with it: `TextInputEditText` comes in, `AppCompatEditText` goes, and so does the old accessibility class. The local variable keeps its old name `appCompatEditText`, which is harmless.

The behaviour must not drift. The amount is still written and `onAmountChanged` is still called before validation. Validation still runs in the same order: missing from-account, then an amount larger than the balance, then an invalid amount, then a missing binding period. A missing account or balance still counts as zero. Earlier errors are still cleared only on success, together with hiding the keyboard and hiding `errorMessage`. The binding-period and from-account branches still pass the current id, or null, to their pickers. Other code that used the removed helper names, such as the fragment and the summary screens, probably needs the same renames and needs a look.

Tests should cover each case of the continue click. With no from-account, the "empty" error shows and focus moves to that picker. An amount over the balance gives the "not enough money" error. An invalid amount sets the layout error and focuses the field. With no period, the period picker shows its error. On success the click clears the errors and navigates to the account details step. A test should also check that replacing the amount leaves the name, title, yield account, from-account and period unchanged. That is the one spot where the new `copy` call could quietly lose data.